The binding implementations, including EnterCodePanelBindingImpl, match variables and notify property changes using hard-coded numeric ids such as 94 for nextFocus and 49 for imeOption. If the generated BR ids are renumbered, setVariable silently rejects valid variables and observers get the wrong property. The bindings should stay correct when the BR numbering changes.

Today setVariable in EnterCodePanelBindingImpl compares variableId against the literals 94 and 49, and setNextFocus and setImeOption pass those same literals to notifyPropertyChanged. Nothing ties those numbers to the real BR fields. If the BR class is regenerated and the numbers shift, setVariable probably returns false for real variables, and listeners get told about some other property. The fix is to refer to com.norsatix.skimore.BR.nextFocus and BR.imeOption by name in both places. I rule out adding local constants, because they would drift the same way the literals do. Using the BR fields keeps the matching in setVariable and the notifying setters in agreement with each other.

The same literal pattern shows up in the other binding implementations (clicks, isEditable, termsAccepted, isPending), so I fix them all together. The "// 94" and "// 49" comments may now be misleading, and I still need to check them. The unboxing behaviour stays as it is: a null or wrongly typed value still throws. A test should check that setVariable(BR.nextFocus, …) returns true, and that the notified id equals the BR field.